In the ContactUs screen, the contact-details response handler and the options-menu handler are cluttered with dead logic. One is an always-true local settings check, the other an empty branch for the non-home case. This makes the code harder to read and maintain. The same cleanup is going through several other screens. Behaviour must stay exactly as it is: same views filled, same toast, same spinner hiding, same back navigation.

In ContactUs, onResponse calls parseResponse. It then sets a local int AppSettings to 1 and immediately tests AppSettings == 1, which is always true. Inside that test, it fills ccView, emailView, addressView, hoursView and welcomeView when status equals "Success". Otherwise it shows the raw result in a Toast. Finally it hides progressBar. The wrapper does nothing, so I flatten it. The status check stays as it is, and progressBar.setVisibility(View.GONE) runs unconditionally afterwards, which matches today's behaviour since the outer branch always ran.

In onOptionsItemSelected, the code tests id != android.R.id.home with an empty body and puts finish() and return true in the else. I invert it to a plain id == android.R.id.home check. Whatever follows the if, probably the super call, is untouched, so other menu ids fall through as before. I am doing the same pattern in CreditBalance. Neither rewrite changes semantics. Edge cases: status is dereferenced as before, so a null status would still throw, and I'm not altering that here. A test should confirm that a "Success" response fills all five views and hides the spinner, that a failure shows the toast and hides the spinner, and that the home item finishes the activity and returns true.